SetPasscodeActivity opens the "pref" SharedPreferences with a bare 0 as the mode, both when it reads the theme and when it saves the new passcode. A reader has to know that 0 means private. The calls should state their intent plainly, consistent with the cleanup of other magic literals across the app.

In SetPasscodeActivity, onCreate reads the theme from getSharedPreferences("pref", 0). Later, once the confirmed passcode matches, the code opens the same file again with mode 0 to write "pass_shared" and commit. Mode 0 is MODE_PRIVATE, so behaviour is fine. The problem is readability: PasscodeActivity even carries a comment explaining what the 0 means. I'll replace both literals with MODE_PRIVATE, which the activity inherits from Context. SettingsActivity already uses it, so the style matches.

Because the value is identical, the same file is opened with the same mode, and existing stored passcodes and themes keep working. The same substitution goes into RemovePasscodeActivity and PasscodeActivity, and the now-redundant comment in PasscodeActivity can be dropped. The same pass also replaces SDK_INT numbers with VERSION_CODES and 86400000 with AlarmManager.INTERVAL_DAY. There is no logic to test beyond a check that setting a passcode still persists and is read back by PasscodeActivity.